The full-screen image fragment in the photo pager does not work against the Android support library and PhotoView APIs. It overrides and calls methods by short, unclear names such as a, e, g and h, and takes its tap listener as uk.co.senab.photoview.b.d. None of these names match what Fragment and PhotoView expose. As a result the lifecycle hooks may never run and the PhotoView calls do not resolve. I want the fragment to build against those libraries, run its create and destroy-view steps, and keep tap, edge-swipe and zoom-reset behaviour working in the pager.

Right now ImageScaleFragment's newInstance puts the resource and the position into a Bundle and hands it over through fragment.g(args). The class overrides a(Bundle), which calls super.a and then reads the arguments back. It also overrides e(), which releases the image from the PhotoView inside the FrameLayout root and then calls super.e(). onCreateView calls photoView.a(listener), photoView.a(true) and resource.displayImage(h(), …). The reset method calls photoView.b(false) and then b(true). The names are unclear, and they are not the public names on Fragment or PhotoView. So the "overrides" probably never hook into the real lifecycle, and the calls do not resolve against the libraries the project depends on.

To fix this, I map each call to the real API by its argument types and the role it plays. g(Bundle) on a fresh fragment becomes setArguments. a(Bundle), which reads getArguments, becomes onCreate. e(), which tears down the view, becomes onDestroyView. h() is passed where displayImage expects a context, so it becomes getActivity. On PhotoView, a(listener) becomes setOnPhotoTapListener and a(boolean) becomes setAllowParentInterceptOnEdge. b(boolean) is called as false then true, so it becomes setZoomable; flipping zoom off and on is how the reset drops the current scale. The listener type becomes PhotoViewAttacher.OnPhotoTapListener, and that needs a new import.

The alternative would be a thin subclass or wrapper that forwards the short names. That would keep the unclear names alive and still would not make the framework call onCreate or onDestroyView. Renaming to the real API is the only option that actually wires the fragment into its lifecycle.

Other code has to move with this. PhotoPagerAdapter stores the tap listener and passes it to newInstance, so its field and setter must take the same PhotoViewAttacher.OnPhotoTapListener type. Its own short-named overrides (a and b taking a ViewGroup, b taking three arguments, b_, b taking an int) need the same treatment: startUpdate, finishUpdate, setPrimaryItem, onPageSelected and onPageScrollStateChanged. Otherwise onPageSelected never resets the neighbouring pages. Any callers that build a listener of the old type probably need a look as well.

A test should pin down the following. A fragment made with newInstance has the resource and position in onCreate. Destroying its view calls releaseImage on the PhotoView. Tapping the photo reaches the listener passed in. After selecting a page, the neighbouring fragments have gone through the zoom toggle, so they show unscaled. A fragment re-created from saved state still gets its resource and position from the arguments, even though, as the class comment notes, it has no tap listener then.